The DateUtil helpers that format a timestamp string are named secondToDate, but they take epoch milliseconds. The existing comment even has to warn "despite the parameter name". Callers across the app pass millisecond values such as login dates, coupon end times, createTime and event start/end times. A reader could reasonably pass seconds and get wrong dates. Please rename both overloads so the name says milliseconds. Behaviour should stay the same.

Both overloads parse the string with Long.parseLong and hand the result to Calendar.setTimeInMillis. The input is therefore milliseconds, and the "second" in the name is simply wrong. One overload takes a format pattern and the other does not. Only the one with the format pattern is called from the two-timestamp method in this class, which formats each value to "yyyy-MM-dd HH:mm:ss" text and so drops the milliseconds. A rename to millisToDate fixes the misleading name without touching behaviour. I prefer that to making the method accept seconds, because every caller (team, fans, coupon, account and local-life screens) already passes millisecond values, and changing the units would break all of them. I'll also reword the comment so it no longer says "despite the parameter name". It keeps the note that null or non-digit text throws NumberFormatException.

Since it's a pure rename, I have to update every call site: the internal calls in this class, the adapters in the activities and fragment, and the existing tests. The comments in callers that mention secondToDate need updating too. One comment in TeamManagerActivity calls it a "second-based date formatter", which probably deserves a look as well. The tests should keep checking that a known millisecond value formats to "2024-06-01 08:30" and "2024-06-01" through the renamed methods.